When a teacher taps Done in the primary student comment dialog, no loading indicator appears while the comment is being saved. If the teacher closes the dialog before the save fails, the app crashes because the error handler tries to read a string from a fragment that is already gone. The indicator should appear during the save and go away once the save finishes, and a failed save after the dialog is closed should not crash.

Right now createProgressDialog only constructs a new LoadingDialog and stores it in progressDialog. Nothing ever calls show on it, so sendComment gives the user no feedback. The result callbacks call hideProgressDialog to dismiss a dialog that was never visible. The fix is to show the dialog as soon as it is created. I keep one new dialog per send so the callbacks always dismiss the right one. Since it now really shows, the outer catch in sendComment also has to hide it. Otherwise a synchronous exception while building the request would leave the spinner stuck on screen.

The crash comes from onError calling getString(R.string.error_exception) after the dialog has been dismissed and detached. I guard that call with getView() != null. Dismissing the progress dialog still runs first, without the guard. EditLectureDialog has the same onError pattern, so I'll guard it the same way. Tests should check two things. First, progressDialog.isShowing() is true right after tapping tvDone and becomes false once the request is answered. Second, if updateThComment fails after the dialog is closed through lnOutside, RxJava's error handler records no crash.